In the painting bounding-box mixin, the local variable named `corner` holds the point passed to `AABB.ofSize` as the center of the box. It is not a corner. That misleads anyone reading or changing the box math. The name should describe what the value actually is, with no change in behavior.

The method starts from `Vec3.atCenterOf(pos)` and pulls it back along `direction` by 0.46875. It then shifts it east by `xOffset` and north by `zOffset`, which are half-block nudges for even sizes. The result goes to `AABB.ofSize`, which takes the middle point and the extents `width`, 0.0625 and `height`. So the value is the box's center, not a corner. Calling it `corner` suggests a min-corner reading, and someone could "fix" it into an off-by-half-size bug. I am renaming it to `boxCenter`. I am not inlining the expression, because the named step keeps the offset logic readable next to the existing comment about depth and the picture plane.

This is only a rename inside one method. The arithmetic, the offsets and the returned AABB stay the same, so no callers or other code need to change. The related screen classes get the same kind of naming cleanup. If a test exists, it should check that the returned box is unchanged for even and odd widths and heights.